Opening the common-medicines screen (Tumor_Medicines) does not reliably show the drug category list: its load task depends on state the activity never sets up. The screen should load and display the categories on first open, even with no cached data.

Right now onCreate sets listUrl, reads login_userid through PreferenceUtil, builds the loading dialog, calls initList and initViews, and starts LoadMoreMedicinesTask. It never assigns prefsEditor or cachedVersion. Those fields are probably used by the load task to compare and store the "medicine_version" preference, so a first run may hit a null editor or a null version string. I will initialise both in onCreate, before the task starts. The editor comes from the default SharedPreferences, which is probably the same store PreferenceUtil reads. cachedVersion defaults to an empty string, so a first run with nothing cached still works. I'll confirm in the task that an empty version is treated as "nothing cached" rather than as a match.

I'll also pass an explicit empty String array to execute, as in Tumor_Medicines_Second, so the call names the task's String parameter type. A test should open the activity and wait until medicineList holds the two categories. It should check that the first row shows 铂类 with count 11, and that clicking it opens the second-level list.